The detail screen's genre row no longer matches its model. The success state's field for the loaded entity now has a different name, and the content-type helper for lazy rows has moved to a shared dispatch lambda. The genre row must compile again and still show each genre in order.

ItemRowLambda builds the LazyRow of genres. It reads the genre list from the success state's detail field, passes the list's size as the item count, builds a content-type lambda from J.e1_2 with selector 4, and wraps the same list in ItemListContent. The success state now exposes that entity as detailEntity, which matches the FAB, poster and card lambdas. The content-type helper is now DispatchLambda from the detail UI package. I switch both references and keep the structure: the count, the content types and the item content all read one list, so index i stays the same genre everywhere. An empty list still adds no items.

The part I am unsure of is the selector. Under DispatchLambda the genre branch should be 0, not the old 4. I still need to check that branch 0 returns content types from the list it captures. A test should render a state with several genres and check their order and count, and check that an empty genre list renders nothing.